The order action presenter and its view use names that do not match what they do. refreshOrders only creates the model. updateOrder and cancelOrder actually confirm and reject an order for a joined list of cinema ids. showOrders delivers a success message. The names should state the real behaviour so callers are not misled.

Right now the presenter's refreshOrders just builds a new OrderApi, and its doc comment says it must run before the other calls because they dereference the model. updateOrder forwards to model.confirmOrder, and cancelOrder forwards to model.rejectOrder. Both pass their second argument under the name remark, but CinemaListActivity passes StringUtils.join(selectedCinemas). The interface is no better: it calls that same parameter orderInfo in one method and reason in the other. On success the callback calls getView().showOrders(dataBean.getMsg()), and the activity uses this to dismiss the loading dialog. So every name points at search or refresh, or at a free-text remark, when the real behaviour is initialise, confirm, reject, success text and cinema ids.

I rename these to initModel, confirmOrder, rejectOrder and showSuccess, and I call the parameter cinemaIds everywhere. I am renaming, not restructuring, so the model-before-use ordering stays. The interface, the view contract and CinemaListActivity's calls, overrides and comments all change together. Any other implementer of OrderSearchView probably needs a look too. A test should check that confirmOrder and rejectOrder reach the matching model call with the joined ids, and that success reaches showSuccess.